The sound manager leaks media players. A background or effect player is released only if it happens to be playing when it gets replaced, paused or stopped. That leaves out a finished effect, or a background track created while sound was disabled. Those players are dropped without ever being released, which wastes a limited resource. Every player that is replaced or stopped should be released, whether or not it is still playing.

In `playBackground`, `onPause`, `stopEffect` and `stopBackground`, the stop-and-release only runs when the player is non-null and `isPlaying()` is true. `playEffect` does call `release()` on the old effect, but only inside the `isPlaying()` branch. So any player that has already finished, or was set up silently, is never released. Sound being disabled is the clearest case: `playBackground` still creates `mpBackground`, but the player is not playing. When sound is turned back on, a new playing player takes its place and the silent one is simply abandoned. The fix is to drop the `isPlaying()` guard and rely on the null check alone. In `playEffect` I keep `stop()` behind `isPlaying()` inside the existing try/catch and move `release()` out so it always runs. I also bring the Javadoc in line with that.

I need to check whether the fields are cleared after release. With the guard gone, a second call on an already released reference would call `stop()` on a dead player. The test should pin down the silent-background case. With sound disabled, `playBackground` leaves a non-playing `mpBackground`. After `setSoundEnable(true)`, the new background is playing and the old one's shadow state is END. Separately, the duplicate-tweet check is being made tolerant of a null exception message.